The base classes for dialogs, bottom sheets and activities reach the SMS-verification result handling and the edge-to-edge inset setup through an inconsistent mix of helpers: one bottom sheet uses an extension call, the activity uses a free function. The SDK now organizes these helpers differently, and these call sites need to follow so that they keep compiling and behave exactly as before.

BaseDialogFragment currently calls ViewSpacing.setup on the binding root when running on UPSIDE_DOWN_CAKE or newer. Its resultLauncher hands the activity result to viewModel?.handleSmsCodeResult, which is an extension function. BaseActivity2 calls the same logic as a free function, handleSmsCodeResult(model, ...). The SDK is moving inset handling to InsetsUtils.applySystemBarInsets and SMS result routing to SmsResultDispatcher.handleSmsCodeResult(viewModel, resultCode, data). Every caller has to switch over, which means CallTimeWarningDialog, the bottom-sheet base and BaseActivity2 change along with this dialog base.

In this file I swap the imports and rewrite the two call sites. A plain function that takes the view model as an argument can't run on a null receiver, so I wrap the call in viewModel?.let. That keeps the current behavior where nothing happens if there is no view model. The API-level check around the inset call stays exactly as it is. A test should check two things. First, a result delivered through resultLauncher reaches the dispatcher with the same resultCode and data. Second, when viewModel is null, nothing is dispatched and nothing crashes.